The ChatActivity click handler branches on bare numbers such as 101, 601, 602, 701 and 1102. It is hard to tell what each branch does, and the numbers can silently drift from what the view models post. The same magic codes appear across the other room screens. They should be replaced with shared, named click codes so every screen reads clearly and stays consistent, with no change in behaviour.

Right now the clickStatusLiveData observer in ChatActivity matches raw integers. 101 exits the room, 601 shows the soft keyboard on edWord, 602 validates and sends the trimmed chat text, 701 mutes the ZeGo microphone, and 1102 shows the "coming soon" toast. ChatRoomActivity, CustomRoomActivity and HallRoomActivity repeat the same numbers for room close, gift, ready, match, robot, seats and kicks. Because nothing ties these literals to where they are posted, a typo or a renumbering in one place breaks a screen without any warning.

I'll point every screen at the named constants on GameViewModel, such as ROOM_CLOSE, CLICK_SHOW_SOFT, CLICK_CHAT_SEND, VOICE_MUTE and BOTTOM_GIFT. I won't define a separate set per activity. ChatActivity only needs the import and the renamed branches. Keeping a single source matters because the codes are shared across activities and view models. The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a click. So I still need to check each GameViewModel value against the old number, and check the postValue/clickAction call sites in ChatViewModel too. A test should post each old code to clickStatusLiveData and confirm the same branch runs. It should also confirm that whitespace-only input still shows the toast and sends nothing.